When a user searches for a product in the product picker tab and then leaves the screen and comes back, for example after opening another screen or switching apps, the search is lost. The grid reloads every product in the selected category, although the search box may still show the text. The filtered results should survive a return to the screen, so the list keeps matching what the user searched for.

Right now onResume always calls display_product(selected_category, "") with an empty search word. The fragment holds on to selected_category but not the last query, so every resume reloads the unfiltered list. The comment in the view setup notes that an empty word still applies a LIKE with "%%", which matches almost every row. The query itself is not the problem; the fragment simply does not remember what was searched. onQueryTextSubmit passes search_word straight to display_product and then drops it.

I'll keep the last submitted query in a String field on the fragment, user_search_word, initialised to "". I'll set it in onQueryTextSubmit and clear it in the SearchView close listener and after the first unfiltered load in view setup. onResume will then pass that field instead of "". Storing it in a field is enough here and is the same way selected_category is already kept. I'm not changing onQueryTextChange, so only submitted searches are remembered, and typed text that is never submitted won't be restored. This does not survive the fragment being destroyed. A test should submit a search, pause and resume the fragment, and check the grid is still filtered. It should also close the search, resume again, and check the full category shows.